On a phone whose language writes numbers in Arabic-Indic digits, opening a forum from the drawer fails, because the request addresses carry localized digits that the server does not understand. Forum pages, and other id-bearing requests, should load the same whatever the device locale.

The forum-list request in ForumAdapter.getForumData builds its URL with String.format(Locale.getDefault(), …) and fills fid and page with %d. Under an Arabic default locale, %d writes Arabic-Indic digits, so the query string no longer holds ASCII numbers. ForumDisplayFragment, RateFragment and NotificationFragment format tid, pid, gid and uid into URLs the same way, through the default locale. The fix is to format these URLs with Locale.US everywhere. Concatenating the numbers by hand would also work, but pinning the locale keeps each format string readable and changes less.

This test file only gets a regression test. It saves the current default, sets new Locale("ar"), runs the existing openForum flow, and restores the saved default in a finally block so that later tests are not affected. If the URL comes out wrong, the forum page never loads and openForum's waits should fail. The other call sites are probably worth their own checks later.